The growth timeline screen has two bugs. When it is reopened for another student, the title and user ID still show the first student. Its push handler also ignores a pushed growth message (type 5) and reacts to the activity's stale launch intent instead. Reopening should switch students, and a type 5 push should reload the student currently shown.

In WActGrowthProcess, onNewIntent ignores its argument and reads "title" and "userid" from getIntent(). Without setIntent, getIntent() still returns the launch intent, so the screen keeps the old student. onIntentReceived has the inverse problem. It reads msgType from getIntent() rather than from the pushed intent. A push carrying msgType 5 is therefore missed, and an activity launched with msgType 5 would reload on any push.

I'll call setIntent(intent) at the top of onNewIntent. This updates the activity's stored intent, so the later getIntent() calls and any other code that uses it see the new student. In onIntentReceived I'll take msgType from the intent parameter but keep reading title and userid from getIntent(), because the push doesn't name a student. The reload is meant for this screen's own student. WActChectScore reads msgType from getIntent() the same way and needs the same fix with msgType 8.

Tests should check that a new intent retitles the screen to the new student. The score test should check that a pushed type 8 message reloads the list.